When the splash screen has no download mode saved, reading it returns nothing, so it has no mode to work with. It should fall back to the mode the screen was started with, or else to the app's default mode, so the splash screen always has a usable value.

Right now AppDefaults.provideString returns an empty string for DEEP_LINK_URI and any LAST_ key, and null for everything else. DOWNLOAD_MODE_ID falls into that last case, so the stored preference reads as null until a mode is chosen. The context handed in is the splash screen itself. When it is an Activity, its intent may carry a serializable extra named with the package name followed by DOWNLOAD_MODE, which is the mode it was launched for. I think answering this in the default provider is better than making every caller handle null, because the default is then decided in one place.

I'll cast the context to Activity with as?, so a non-Activity context, a missing intent or a missing extra all go to SplashScreenActivity.defaultDownloadMode(). The value is stored as the enum's name. A test should check both paths: a launch that carries the extra, and a plain launch with nothing kept.